Across the view models, API endpoint paths are handled inconsistently. Some are typed as inline string literals, and the VIP goods view model hides its LiveData behind a Java-style getter with an awkward name. Endpoint paths should be referenced in one uniform way, and the VIP goods data should be plainly observable, so the network layer is easier to read and maintain.

In CenterVipViewModel, goodsBean is a private MutableLiveData that is exposed only through getGetGoodsBean(). The goods request stores UrlConstant.GET_GOODS in a temporary url variable before it calls getGoods. That is already the constant-based style I want everywhere, but it carries an extra local. The awkward name comes from a Kotlin property wrapped by a manual getter. I am making goodsBean public and deleting the getter. I am not renaming the getter because the property itself is the idiomatic accessor. Every caller of getGetGoodsBean() in the activities or fragments has to switch to goodsBean, and I still need to check for them or the build breaks. I also inline the url local.

The rest of this sweep replaces literal path strings in the other view models with UrlConstant entries and adds the imports. Each constant must hold exactly the literal it replaces, including trailing slashes such as "v1/user/login/", or requests will go to the wrong path. Nothing else in the request flow, timeout handling or error handling changes. There is little logic to unit test here. A check that each constant equals its former literal would catch a mismatch, and a compile of all observers confirms the accessor rename.